In CircularImageView's onMeasure, the local variables that hold the measure spec modes are named measuredWidth and measuredHeight, which reads as if they were sizes. Rename them so their purpose is clear to future readers, with no change in how the view measures itself.

Right now onMeasure starts width and height at diameter. It then stores MeasureSpec.getMode of each spec in locals called measuredWidth and measuredHeight. Those values are compared against EXACTLY and AT_MOST, and only then is MeasureSpec.getSize used. The names suggest pixel sizes, but they hold mode flags. That invites a misreading, for example someone treating measuredWidth as a dimension and feeding it into setMeasuredDimension. Renaming them to widthMode and heightMode matches how the Android measure-spec API describes these values and makes the comparisons read naturally.

This is purely a rename. The conditions, including treating AT_MOST the same as EXACTLY, stay exactly as they are. I'm not touching that behaviour here, because it would be a separate decision with its own consequences. Nothing outside these locals refers to them, so no other code has to change. A test would only need to confirm that measured dimensions are the same as before for EXACTLY, AT_MOST and UNSPECIFIED specs.